PeopleActivity still extends the old BaseActivity and installs a PhoneNoneScheduler for navigation, while the app's activity hierarchy and navigation setup are being moved to a renamed base and navigator API. It should follow the same structure as the rest of the app, keeping contact scanning and the content-frame navigation working as before.

Today PeopleActivity extends BaseActivity and, in onCreate, calls setScheduler with a PhoneNoneScheduler bound to R.id.content before super.onCreate. The comment there explains why: the base activity's creation already expects the scheduler to exist. The rest of the project is moving to MainActivity as the base and to a Navigator type installed with setNavigator. So this activity has to follow the new base class and the new setter, or it stops compiling against it.

I switch the superclass to MainActivity and replace the scheduler call with setNavigator(Navigator(R.id.content, this)). The same container id and the same placement before super.onCreate are kept, because the ordering rule in the comment still applies. I leave the comment's wording alone. Other activities that use setScheduler probably need the same change, and I should check that MainActivity exposes setNavigator with the same timing. A test should confirm that the activity is created without errors and that navigation lands in R.id.content.